The navigation view still reads its render scale and its lighting map entry through the older map-settings accessor on UiEngine. Other UI code gets its configuration from the E2 helper. The navigation renderer should take both values from that same helper, so there is one configuration source.

When the navigation surface is built, the code computes a density. It takes the d value and divides it by the diagonal length in inches, the square root of x squared plus y squared. It passes that density to getMapSettings().computeScale to get the percentage for nbgmRenderer.setDpi. It then takes MapEntry 0 from getMapSettings() for setEnvLight. The other call sites being updated all go through getE2Helper(), so this controller is probably one of the last users of the map-settings path. I will keep the density arithmetic where it is and only change where the scale and the entry come from. Moving the calculation into the helper would also change behaviour I don't need to touch.

The helper has to give back the same scale for a given density, and it has to have an entry at index 0. Otherwise setEnvLight could get null. I still need to check how the helper fills that entry. Nothing here guards against a zero diagonal, and this change doesn't touch that. A test should fix the display metrics and assert that setDpi and setEnvLight get the same values as they do today.